The string wrappers in REncryptor carry needless ceremony. Some declare a result variable and assign it on the next line. encryptByAES256 builds an RString only to overwrite it at once. importDeviceList stores its result in a local just to return it. This should be tidied so each wrapper reads directly, with no change to what callers get back, including the empty-string mapping for null native results.

Each public wrapper in REncryptor converts Java strings into RString, calls the matching private native method, and returns the result. In decodeWithBase64, decryptByAES256 and encodeWithBase64, `_result` is declared on one line and assigned on the next. In encryptByAES256 it is first set to a fresh `new RString()`, which is thrown away as soon as the native call returns. That allocation does nothing except suggest the value matters. importDeviceList puts the native RIRASExportData into `outResult` only to return it. I want each result declared where it is assigned, and importDeviceList to return the native call directly. The same return-the-expression cleanup is being made in DateTimeConverter, so the two classes stay consistent.

The behaviour has to stay exactly as it is. The string wrappers still map a null native result to "" through the existing `_result != null` check, and the comment that documents this stays in place. importDeviceList still passes its result through without any null mapping, as its comment says. Dropping the discarded RString in encryptByAES256 is probably harmless, but I should check that the RString constructor has no side effects the native layer depends on. A test should pin down, for each wrapper, that a non-null native result comes back unchanged, that null becomes "" for the string wrappers, and that null is returned as-is for importDeviceList.